The text material screen no longer builds against the shared title bar layout. Its back button and title text are reached through view names that the layout does not provide, and the tab-selection event needs an explicit type argument. The screen should compile again, with the back button and title working as before.

Right now TextMaterialActivity reaches the title bar through binding.titleBarBinding, using backButton for the back click and titleText for the R.string.text_material title. The shared title bar is now bound as titleBar, with btnTitleBarBack and titleBarText. SpeakerSetNewActivity and SoundEffectActivity are moving to those same names, and ImportPromptActivity to btnTitleBarBack and titleBarText under mTitleBar, so the old references no longer resolve. I'll point both references at the new names and keep the behaviour the same: the back click still calls onClickTitleBarBackBtn, and the title still comes from the same string resource.

SolneRoEvent is probably generic now, and the bare SolneRoEvent(100) posted from onTabSelected can't infer its type parameter. I'll write SolneRoEvent<Any>(100), which is the form SpeakerSetNewActivity uses for its events. A check worth doing: the screen compiles, the title shows the text material string, the back button still exits, and each tab selection still posts event 100.